Composable slot lambdas in this screen are built through an oddly named helper, mn0.T, while other screens use other helpers with different unclear names for the same job. That makes the code hard to read and keep consistent. Every remembered composable lambda in the streaks screen should be created through the standard Compose runtime API, with explicit tracking and change flags. Rendering must stay exactly as it is today.

In the mode that renders the scaffold, ComposeScreenLambda calls sge.n with three content slots: the top bar, the message area and the body. Each slot is wrapped through mn0.T with a fixed key, the content object and the composer. The top slot wraps TopSlotContent, the message slot wraps MessageSlotContent around messageState, and the body slot wraps BodySlotContent. The name mn0.T says nothing about what it does. Other screens do the same job through CoroutineBuilders.h0, ComposeRuntimeUtils.h0 and ComposableLambdas.remember. I want one clear call everywhere, so I will use ComposableLambdaKt.rememberComposableLambda and import it.

I have to keep each key as it is: 1522989273, -1869057445 and -1681970716. These keys decide group identity and remembered state, so changing one could reset state. I pass tracked as true and changed flags of 54, the same values the other screens use. It is worth checking that mn0.T really remembers and tracks in the same way. If it does not, recomposition behaviour could shift. The content objects keep their arguments, including the shared list, snapshotStateList and messageState that the comment says all slots act on. The outer flags 805309488 and 501 stay as they are. A test should confirm that the screen renders its top, message and body slots, and that one shared messageState update reaches both the message and body slots across recomposition.